The coin screen of MineCoinActivity, where users see their coin tasks, has two problems. When the task-status response carries no first_task data, the screen crashes instead of showing the daily tasks. When day_task is missing, the comment and danmu task names read as if three had already been sent, when nothing is known yet. The screen should work with a response that has either part missing. First-time tasks should simply keep their current look, and the two counters should read zero. This matters because a partial server response should not make the screen crash or show wrong progress.

When the status comes back, the activity reads day_task under a null check. If it is absent, every daily task is marked undone and the comment and danmu names are formatted from send_comment_number and send_danmu_number with "3". The comment above that branch states the "3" outright. A fallback that claims progress is wrong, since with no data the honest count is "0".

Right after that, first_task is read with no null check at all. taskFirstLogin through taskFirstShareFriend each call a getter on firstTask and then equals("1"). A response without first_task therefore throws a NullPointerException in the middle of the update. That also skips the CoinEvent post that follows the block, so the coin value probably never refreshes either. The comment there says the response must carry first_task, but nothing enforces it.

One option is to mirror the day_task fallback and mark all eight first-time tasks undone when first_task is null. I don't want that. First-time tasks are one-off achievements, and resetting them on a partial response could hide ones the user has already done. Leaving the views as they are is less wrong, so I'll wrap the eight calls in a null check and do nothing else. I'll rewrite the comment to say that first_task is optional and that its fields must be set when it is present. Individual null fields inside FirstTask will still throw on equals. I'm keeping that contract rather than guarding each getter, and the comment states it. The "3" becomes "0" in both format calls, and the comment is updated with it.

A test should cover three responses. With first_task missing, the activity should not crash, the first-time views should keep their prior state, and CoinEvent should still be posted. With day_task missing, the comment and danmu names should be formatted with "0" and all daily tasks should show undone. With both present, the done states should follow the "1" values exactly as before.